Opening an adventure item whose link is missing crashes the app. The crash happens when the item has no web link or file path. Such items should be handled without a crash, taking the non-download branch instead. The same fix is needed wherever stories, favourites and week-grid activities are opened.

Right now, when an item is tapped in SMAdventuresActivity, the code builds a new File from weblink, reads its name and passes it to getSharedInteger. It then runs Patterns.WEB_URL.matcher(weblink). If weblink is null, the File constructor throws a NullPointerException. The matcher call would also fail on null. So any item with no link takes the whole activity down.

I'll compute keyName only when weblink is non-null, and call getSharedInteger only when keyName exists. I'll also guard the URL check so a null link skips the DownloadZip path and falls into the existing else branch. That branch still needs a look to confirm it copes with a null link. I'm keeping the guard local rather than changing getSharedInteger, because the crash happens before that call. SMStoriesActivity, BookDescriptionActivity and WeekGridDetailActivity repeat the same pattern and get the same guard. A test should open an item with a null link and check there is no crash and no download.